The shared base activity is getting one set of names for its lifecycle hooks and helpers: the view-setup hook, the flag that turns on the title bar, the right-side title text setter, and the helper that puts a fragment into a container. The "按车牌发" coupon screen still uses the old names, so it stops building once the base changes. It needs to build again and behave as it does now. That means the back title, the "筛选订单" action for every type except 1, and the two tabs each showing their fragment with the current order id.

This activity overrides the base's view-setup hook and title-bar flag. It calls a right-text setter and `replaceFragment` in five places: once in setup, once in each tab click branch, and once in each branch of the tab switch that reacts to events. Each of those calls builds a fresh fragment, puts `orderId` in its arguments, and puts it into `R.id.content`. The base class now uses `initView`, `hasTitleBar`, `setTitleRightText` and `addFragment`. Sibling activities that used `initViews`, `needShowTitle`, `enableTitleStyle`, `onInit` or `showFragment` are moving to those names, so this screen has to move too.

I am treating this as a pure rename with no change in behaviour. Renaming the overrides is required: if `initView` is not overridden, setup never runs and the screen comes up blank. If `hasTitleBar` is not overridden, the default probably hides the title bar. I considered keeping local wrapper methods with the old names that forward to the new ones. That would leave a second vocabulary that the rest of the codebase is removing, so I am not doing it. The `@Override` annotations help here: if I miss a name, the build fails instead of silently doing nothing.

The main risk is `replaceFragment` becoming `addFragment`. The names suggest different semantics, and each tab switch creates a new fragment instance. If `addFragment` stacks fragments instead of swapping them, repeated tab changes would pile up views in `R.id.content`. The `currentTab` guards in the click handler limit this, but the event-driven path has no such guard in the code I am touching. I need to read the base implementation before I rely on it behaving like a replace.

A test should open the screen with and without the "type" extra and check that the right action is hidden only for type 1. It should switch between the two tabs several times and check that exactly one fragment is in the container and that it holds the expected `orderId`. It should also check that a missing "orderId" extra passes 0 into the fragment arguments.